The 3DS presenter still imports `app.dispatch.ResultConsumer` and `app.threeds.SwitchableView`. Neither import matches where these types now live, so the file no longer builds. The presenter should compile again and keep its current behaviour. When it hides the back button and goes online, the scheduler's result should still go to the same handler as before.

In `ThreeDsPresenter`, the branch taken when the current subscription is null or disposed does three things. It sends a `WebViewModel` event that hides the back button, it logs `EventConsumer.ONLINE_STATUS`, and it subscribes to `scheduler`. That subscription has `doFinally(new TaskRunner(this, 4))`, passes success to `new ResultConsumer(this, 2)` and passes errors to `new CallbackDispatcher(this, 1)`. The class behind the success handler is now `app.dispatch.TaskAction`, and `SwitchableView` sits in the `threeds` package. The file therefore fails on two imports.

I will fix the imports and the one constructor call and leave everything else alone. That means the same tag 2, the same error handler and the same finally action. I won't add a local adapter class, because that would copy logic the shared dispatch class already has. Nearby files are being fixed the same way, with handlers swapped to their new names and package paths. I still need to check that `TaskAction` accepts `(this, int)` and that tag 2 still selects the same case. A test should show that this branch subscribes once and sends its success result to the same presenter callback as before.